The portal menu controller still depends on the old infrastructure: the thread-pool class for background and I/O work, the service-locator registry for its bookmark listener, and the homepage URL helper for checking whether a speed-dial entry already exists. Those pieces are being retired across the browser in favour of the shared executor manager, the transaction runtime service manager and the homepage quicklink utilities. This controller needs to move over with everything else so the module builds against the new APIs. Its behaviour must not change: same threading for each task, same listener lifetime, same duplicate-quicklink rejection.

Today the controller does its background work through the old ThreadPool. Two runnables that touch the activity, one built from the current tab's URL and one inside addBookmark, go through ThreadPool.execute. The speed-dial path hands a SpeedDialAddTask to ThreadPool.executeIo. In its constructor the controller registers itself as a BookmarkListener with ServiceLocator.register, and the teardown path removes it again with ServiceLocator.unregister. Before a speed dial is added, HomepageUrlHelper.containsUrl(applicationContext, str2, false, null) decides whether to show the toast with resource 2131821424 and send message 64 instead of adding.

The need comes from the wider migration. Sibling classes such as Analytics, NavigationBar and LocationBarLayout are moving off ThreadPool, ServiceLocator and the old registries onto BrowserExecutorManager, ServiceManager and ObserverManager. This class has to follow, or it keeps pulling in packages that are on their way out. This is a mechanical port and not a redesign.

The main decision is which new call matches each old one. ThreadPool.execute maps to BrowserExecutorManager.postForBackgroundTasks, and executeIo maps to postForIoTasks. That keeps the I/O-bound speed-dial insert apart from general background work. Analytics uses coreTaskExecutor().execute in a similar spot, but that is its own choice for network tracking. Here the post helpers fit better, and they probably carry queue semantics close to the old ones, though that still needs a check. The listener moves to ServiceManager.registerService and unregisterService, and it keeps the same key, BookmarkListener.class, so any code that looks the service up by that class still finds this controller. For the duplicate check, QuicklinkUtils.checkSameQuicklink takes the same argument shape, (context, url, false, null). I should still confirm that it returns true for "already present", like containsUrl did. Otherwise the toast-and-return branch would flip.

There are some edge cases. The runnables already guard with PortalMenuController.this.activity != null, which still matters because the post methods may run after teardown. The unregistration comes after removeCallbacksAndMessages and before the receiver is unregistered, and that order stays. Under ServiceManager, registration is keyed by class only, so a second controller would replace the first, as it did before. I also have to check that unregisterService does not fail when nothing is registered.

Beyond this file, every other user of ThreadPool, ServiceLocator and HomepageUrlHelper has to be ported in the same sweep, and the build files must expose the threadpool, transaction runtime and homepage utils packages to this module. A test should pin down three things. First, a URL that is already a quicklink triggers the toast and message 64, and no task is posted. Second, a new URL posts exactly one SpeedDialAddTask on the I/O path. Third, after teardown, ServiceManager no longer returns this controller for BookmarkListener.class.